The setup help screens call a mode check named isSharingMode to decide between the SPP and USB paths. The name doesn't say what it tests, which is whether the SPP setup path applies. It should be renamed so the help flow reads clearly and stays easy to maintain.

Today each help step, such as Help$CopyClient, Help$DownloadClient, Help$InstallClient and Help$InstallClientAndroid, calls isSharingMode() twice. Once it picks the title, spp_setup or usb_setup, and once it picks the next screen. The true branch always leads to the SPP path, but "sharing" hides that. The comment in Help$CopyClient even has to explain that the check picks the SPP or USB title. I'll rename the helper to isSppMode so each call site matches its spp_setup/usb_setup and SPP/USB outcomes. Rewording comments alone would leave the misleading name at every caller.

This is a pure rename. The conditions and branch targets stay exactly as they are. Where the helper is defined probably changes too, and every other caller has to be updated, which still needs a look across the project. While I'm here, Help$AttachDevice drops a redundant local alias of IdResources.next. A test should pin down that each screen still shows the SPP title and SPP next screen when the mode is SPP, and the USB title and Help$DetachDevice or Help$EnableAdb otherwise.